The filter screen's view contract uses misleading names. One call only switches the pager to a tab, yet it is named as if it shows search results. The apply-changes pair only enables or disables the apply button, yet it reads as show and hide. The names should describe what the calls really do, so presenter code reads correctly.

Right now updateFilterCounts in the presenter calls showApplyChanges or hideApplyChanges depending on filterProvider.hasChanges(). The fragment implements both by setting applyButtonLayout.isEnabled to true or false, so nothing is shown or hidden. The presenter also picks THEMES or CLASSES, based on itemCount and the themes list, and passes it to showSearchResult. The fragment's version of that call only moves the pager to the page for that tab, with its page-change listener detached while it does so. I want the names to match this behaviour: showTab, enableApplyButton and disableApplyButton.

This is a pure rename, so behaviour has to stay exactly the same. The Moxy strategies should not change: OneExecutionStateStrategy stays on the tab call, and the "SHOW_APPLY_CHANGES" tag stays shared so the later call replaces the earlier one. I am keeping that tag string as it is. Renaming it buys nothing and could break anything that matches on it. The interface, the fragment overrides, the view state with its command classes, and the related comments all have to change together. A test should check that hasChanges true or false drives the right enable or disable call, and that the tab is chosen the same way as before.